Several locals and parameters in the paint screen's fragment class use capitalized names. In the back-press handler, the cancel-draw branch and the apply-draw runnable, an EditorFragment local is named `Fragment`. The `showFragment` parameter is also called `Fragment`, even though its declared type is `android.support.v4.app.Fragment` and the class itself extends a `Fragment`. `setBrightness` takes a parameter named `Brightness`. These names break Java naming conventions and make variables easy to confuse with types when reading the code. They should follow lowerCamelCase, with no change in behaviour.

Right now, three places build an EditorFragment into a local called `Fragment`, set its `bitmap`, and pass it to `showFragment`. Those places are the back-key branch when no dialog is open, the `cancel_draw` click branch, and the runnable that reports the draw was applied. The first two use `originalBitmap` and the runnable uses `appliedBitmap`. `showFragment` takes a parameter named `Fragment` and passes it to `frt.replace(android.R.id.content, ...)` after calling `setCustomAnimations`. Its javadoc `@param` tag repeats the capitalized name. `setBrightness(float Brightness)` writes that value into `hsvColor[2]`. None of these are bugs. Naming a variable `Fragment` inside a class that extends `Fragment` is legal Java, but readers have to work out from context whether each use is a type or a variable.

I'm going to rename these rather than restructure anything. The duplicated create/set/show sequence appears three times and could become a helper. I'll leave that out so this stays a pure rename that is trivial to review. In the three call sites the local becomes `editorFragment`, which says what it actually holds. In `showFragment` the parameter becomes `fragment`, matching its general type, and the javadoc `@param` has to change with it or the documentation goes stale. `setBrightness` gets `brightness`.

Every rename is local to a method body or a parameter list, so no caller has to change. Java call sites never use parameter names. I need to be careful to rename every use within each scope, especially the argument to `frt.replace` and the `bitmap` assignments. Missing one would either fail to compile or point at a different symbol. Since behaviour doesn't change, no new test is needed. A successful build is the main check, and a quick manual pass over back, cancel and apply on the paint screen confirms that each still returns to the editor with the right bitmap.